The activity feed misbehaves across its view lifecycle. After the view is destroyed and recreated, for example on returning from the back stack, the feed stays empty. Pull-to-refresh before house data has arrived can fail, or leave the spinner running. Scrolling to the last item can read past the end of the cursor. After a data change, date section headers can be stale. All of these should work reliably.

Today `feedStarted` is set once and never reset. `onDestroyView` unregisters the live feed, but when the view comes back, `onHouseChanged` sees `feedStarted` still true and skips `initFeed`. So the new view never gets a feed. The flag belongs to the view, not the fragment, so I reset it in `onDestroyView`. I keep the flag rather than calling `initFeed` on every house update, because later updates should only replace `house`. `onRefresh` calls `fetchActivityPage(50, false)` without checking whether `house` is loaded. I return early when `house` is null and clear the refreshing indicator so the spinner doesn't hang.

The scroll listener guards with `count >= position` before `storyCursor.getItem(position)`. When position equals count, that reads one past the end, so it must be `count > position`. In the adapter's cursor swap, `storyCursor.refresh()` runs and then `notifyDataSetChanged()`, but `sections` and `sectionStarts` keep their old values. Headers can then map to the wrong rows. I null `sections` and clear `sectionStarts` so they rebuild, though the place where they rebuild still needs a look. Tests should cover recreating the view and getting the feed back, refreshing with no house, and a scroll position equal to count.